On the SMS verification page, entering a code that is too short shows the format error tip, but the code is still submitted anyway. Also, a page help object passed in when the fragment is created is dropped. Invalid codes should stop at the tip and not be sent.

In the click handling for the verify button, when the entered code fails the format check, the code calls showClickableErrorTip with the mpay__bank_item_error_tip_sms_format string. Then it falls through to the code below, which hands the code off and starts the button's progress. So the user sees the error and the request goes out at the same moment. I want that branch to return right after showing the tip, so nothing further runs. That is simpler than wrapping the rest in an else. Separately, newInstance puts null under "page_help" in the arguments instead of the pageHelp it receives, so any help passed in is lost. I'll pass pageHelp through.

The test should build the fragment through newInstance with scene 4 and type "204". It should click verify_sms and assert that error_tip shows the format string. It should also assert that the host activity never receives a code. That last assertion guards the early return.